On the second step of password recovery, the "resend code" button does nothing useful when tapped after the countdown ends. It goes out with no token. Resending should work right away, using the same token the first step used to send the original code.

Right now the code-entry screen reads only "edtyel" and "loginname" from the intent extras. The token field is null until getNoUserToken stores one. The tv_fasong handler calls getCode(token) regardless. So a resend before any token has been fetched on this screen sends a null token, and the user gets no new code. The first step already holds a valid noUserToken, because it just sent the first code with it. The simplest fix is to pass that token along in the bundle under "token" and read it in onCreate next to the other extras. If getNoUserToken later stores a newer token, that one should still win. I'm not changing how the token is fetched.

The handler comment needs rewording, since the field no longer starts out null. The test should open the screen from the mobile step and force tv_fasong enabled, which stands in for the countdown running out. It should then tap resend and wait until the SMS for that number differs from the first one. That proves a real new code was sent with the first step's token.